In the log reporter, the jsonpath internal `Utils` class is imported under the alias `ArgumentChecks`. This hides what is actually being called and makes the code harder to read and search. The calls should use the class under its real name, with behaviour unchanged.

LogReporter imports com.jayway.jsonpath.internal.Utils as ArgumentChecks. It then calls ArgumentChecks.notEmpty on tab.json before each of the two parse steps, one for the configuration reader and one for the leafConfiguration reader. The alias suggests a dedicated argument-checking class. Someone reading the code, or grepping for uses of the jsonpath Utils helper, will not find these calls. I want the plain import and Utils.notEmpty at both call sites. Both calls keep the same argument and the same "json string can not be null or empty" message.

Before dropping the alias, I need to check that no other name in this file is called Utils, because that would clash. I also need to check whether ArgumentChecks is still used anywhere else in the file; any such use must be renamed too, or the build breaks. Behaviour stays the same, so no new test is needed. Existing tests for empty or null tab.json should still get the same exception and message.